The Compose item lambdas, such as the library summary item, make their receiver null checks and their stored-hash equality tests through a2.k_2, a helper whose name says nothing about what it does. Its argument order is also the reverse of the usual Kotlin convention. Readers have to look it up to see that one call guards a parameter and the other compares two values. These call sites should use the standard Kotlin runtime checks instead. The goal is code that reads plainly, with exactly the same behaviour during composition and recomposition.

Today, each item lambda in LibrarySummaryItem first casts its three arguments: the item scope, the composer and the flags. It then calls a2.k_2.e("$this$item", itemScope) to reject a null receiver. Later, when it emits a row or column node, it calls a2.k_2.a(composer.P(), Integer.valueOf(hash)). That test decides whether k0.J_2.r has to write the compound hash again, and the write happens only when composer.O_3 is set or the values differ. Both variant bodies follow this pattern: the header with its row, column and count nodes, and the second body with its row.

The problem is readability, not a wrong result. The name a2.k_2 is unclear, and the only way to tell the null-guard from the equality test is the single-letter method name. The e helper also takes the name first and the value second. Anyone used to Kotlin's own checks is likely to read it backwards. The sibling files I am touching at the same time use the same two helpers in the same way: HomeCardContent, RankCardContent and ScreenContent. So this is a project-wide cleanup, not a one-off.

I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guard and areEqual for the comparison. The Kotlin compiler itself emits these calls for exactly these two jobs, so anyone who knows Kotlin bytecode will recognise them at once. The other option would be to keep a2.k_2 and rename its methods. That still leaves a project-specific wrapper around something the standard library already provides, so I do not prefer it.

Argument order is the main trap. checkNotNullParameter takes the value first and the name second, so "$this$item" has to move to the second position. If I swapped them by mistake, the call would not compile, because the receiver is a u.b_2 and not a String. areEqual is symmetric, so the order of composer.P() and the boxed hash can stay as it is. composer.P() may return null, and areEqual copes with a null first argument. I still need to confirm that a2.k_2.a did the same, so that a null slot still counts as "differs" and triggers the write. The same question applies in HomeCardContent, where the now-playing song can be null and its hash is compared with the card's song hash. I should also confirm that the message thrown by checkNotNullParameter is acceptable wherever a2.k_2.e's message might have been relied on.

Besides the import and the call sites here, every other place that uses a2.k_2.e or a2.k_2.a needs the same treatment. The other card and screen lambdas already form part of this work, and further files probably do too. Once nothing calls a2.k_2 any more, it is worth checking whether it can go, but that is a separate decision.

A test should pin down three things. First, invoking the lambda with a null scope still throws, and the message names the parameter "$this$item". Second, when the composer's stored value equals the current hash and O_3 is false, k0.J_2.r is not called. Third, when the stored value is null or a different integer, k0.J_2.r is called once.